The bundle loader can crash with a null pointer when a bundle that is in the active plugin list has no matching entity during the version check. Separately, when copying a dex or bundle file fails with an IOException, a half-written file is left on disk and may be picked up later. Loading should survive both cases cleanly.

In both loading paths, the branch for a bundle found in activePlugins calls checkBundlesVersion on entity right away. The first path even calls entity.getBundleRealPath(mContext) to build the argument, so a null entity throws before any check happens. My plan is to short-circuit: if entity is null, treat the version as right and skip the check, since without an entity there is nothing to compare against. The !versionRight branch calls entity.getTipMessageOnUpdate(). The short-circuit keeps it reachable only when entity is non-null, so it needs no guard of its own.

In the two stream-copy helpers, an IOException is caught and only printed. Whatever was partly written to dexFile, or to file, stays behind. I'll delete the target inside the catch so that a later load sees no file rather than a corrupt one. The finally block still closes the streams. A test should pin down that a null entity does not crash loading, and that a copy which fails partway leaves no file at the target path.